Sending a message, fetching thread details, and blocking a user all take nullable identifiers and message text. So callers can pass null where a real thread ID or message is always needed, and that problem only shows up at the server. These operations should require non-null values. The API contract should also use the current dialog content model and connectivity package.

In MessageCenterApiImpl, blockUser, sendMessage and getMessageThreadDetails take String? parameters. Those values go straight into BlockUserRequestMutation, SendMessageCenterMessageMutation and MessageDetailsViewQuery. Because nothing stops a null, a bad call only fails once the request has been sent. The interface MessageCenterApi is being tightened to take non-null String for these three operations and to return Result<DialogContentModel>. The implementation overrides have to match, so I change the parameter types here too. ConnectivityChecker now lives under the connectivity package, so I update that import as well. reportUserForm keeps its nullable parameters in the interface, so I leave it alone.

I am not adding null checks inside runCatching. Making the types non-null moves the check to compile time, which is cleaner than a runtime failure wrapped in a Result. Callers such as the view model probably pass nullable thread IDs today, so each call site needs a look. It must either resolve a real value or skip the call. A test should check that these methods still return a failure Result when the transport fails or the device is offline. It should also check that a valid thread ID reaches the generated operation unchanged.